The generated binding classes, including WifiScanItemBinding, use unclear names for their lifecycle methods and types: C(), D(), z(), G(), F() and a component type called b_2. Nobody reading them can tell which method checks for pending work, which invalidates, or which runs the bindings. I want these classes to use the standard data-binding names from androidx.databinding, with behaviour unchanged, so they are readable and consistent with the library.

Today the public constructor of WifiScanItemBinding passes a component of type b_2 and calls ViewDataBinding.F with a size of 7 and sIdToViewMap. The private constructor casts views[0] to LinearLayout, clears its tag, tags the root view under R.id.dataBinding and calls D(). C() returns true when mDirtyFlags is non-zero, reading it under the instance lock. D() sets the flags to 1 under the lock and calls G() after releasing it. z() clears the flags. Each override carries only a trailing comment naming ViewDataBinding, which is the only hint of what the methods are.

I want to give these methods their real names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings, with DataBindingComponent as the component type. I prefer that to adding explanatory comments, because the names are the contract with the base class and comments would drift. Once the names say what the methods do, the trailing override comments add nothing, so I drop them. The locking, the flag values (-1 set in the constructor, 1 after invalidation, 0 after execution) and the array sizes stay exactly as they are.

This cannot be done in one class. @Override only compiles if ViewDataBinding and the intermediate base classes declare the new names, so those still need a look. Every sibling binding (SpeedTestBinding, SingleViewBinding, LocationInfoBindingImpl, OnboardingBindingImpl and others) has to move together. The same goes for any callers of the old names and for comments that mention D() or z(). A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state and invalidateAll restores it, that the root's R.id.dataBinding tag is the binding, and that a root view that is not a LinearLayout still throws ClassCastException.